When an order line with a markup (positive discount) is reopened from the orders list, its discount field comes up under the wrong caption instead of "Narzut %". Reopened lines should be labelled the same way as when first entered, so users can trust what they see.

The line object holds a _discountModifier that a routine near the end of the class sets to 1 or -1 before clearing _flag. That routine is probably run when the line is read back from the database. It fixes the sign but never touches _discountLabel. So a line rebuilt from storage keeps whatever default label it had, probably the discount one, even when the modifier says markup. The copy routine also clones _discountModifier and the fields around it but skips _discountLabel, so a cloned line loses the caption as well.

I'll derive the label from the modifier right where the modifier is set, using KNarzut when it compares greater than 0 and KRabat otherwise. That keeps the two in step without a separate lookup. In the copy routine I'll assign _discountLabel directly rather than clone it, which is probably fine for a label reference. The test saves an order whose line has a 4.0 markup, goes back to the list, pauses and resumes the activity, and reopens document 3. It then expects the "Narzut %" field to read 4.00.